Every test that drives a custodian page to success repeats the same block: mark payments as paid, reopen the page, then restore unpaid in a finally. That duplication is easy to get wrong. The recharge test also waits for "确认充值" rather than the account details it actually checks.

In the recharge test, the "paid" step wraps the page reopen like this: s.payments().setPaid(true), then page.open(), then setPaid(false) in a finally. The same block appears in the withdraw, bind-card, debt-swap, direct-invest and old-project tests. If one copy forgets the finally, the backend state stays paid and leaks into later tests. I'll give Browser a method that reopens the page with payments set to paid and always resets the flag afterward. Each test then calls page.openPaid() and checks the outcome. The Browser reaches BackendServer.state() itself, so callers no longer need the State handle just for this step. The YKBindCardTest copy even spells out the fully qualified backend path today.

The recharge activity's wait is on the wrong thing. It waits for "确认充值", but the asserts that follow read the loaded account status: the amount, the card tail and the limits. Waiting on "尾号8888" ties the wait to the server's reply arriving, rather than to button text that may already be present before the reply. The assertions that follow still pin the amount "100.00" and both limits. After openPaid they still require result=success and the cash of 600.